The solver code refers to date-time types through unclear short names such as b_2, i and u, with methods like c() and a(1). That makes it hard to read and maintain. Point it at the readable Joda-Time API with no change in behaviour.

Right now Crossing keeps its two bracketing points, startPoint and endPoint, as b_2 values imported from org.a.a. The meaning of these calls is unclear. Judging by how the solvers use them, they probably correspond to Joda's DateTime, DateTimeZone and MutableDateTime. For example, c() is read as millis and compared, a(1) shifts the window by a year, and d(26) advances by 26 hours. I want every use to go to org.joda.time, so the code says what it means. This should not change any behaviour.

In this class, only the import and the field and constructor parameter types change. The distances and the owner stay as they are. Other code must change with it: AbstractSolver.findCrossing, its frame getter and setter, OperatorSolver, EventSolver, and probably Candidate and TimeRange. I still need to check that each mapping is exact, especially i(1) to minusMillis(1) and p(0) to withMillisOfSecond(0). Tests should pin down that crossing order and span bounds come out the same, including the swap when the two points are equal.